When a server omits Content-Length, the size fetcher shows a nonsense label like "-0.00KB" instead of reporting no size. It should return null for an unknown length, just as it does for failures, and stop leaving the connection open after reading the header.

Right now fetchFileSize opens a URLConnection, connects, reads getContentLength and passes the value straight to formatSize. When the length is missing, getContentLength returns -1, and the method's own comment notes that this formats as "-0.00KB". The connection is also never closed. I'll treat any negative size as unknown and return null, which callers already handle as "no size". I'll also cast to HttpURLConnection and call disconnect before returning.

One edge case: for a non-HTTP URL, that cast throws. The existing catch block then turns it into a null result instead of a label. I need to check whether any caller passes such URLs. The doc comment should now say that a missing length also yields null. FileSizeTask has the same logic and needs the same fix. A test should confirm that a response without Content-Length yields null and that a normal length still formats correctly.